The login tests only cover password login. Three other paths have no coverage: signing in with an SMS code, resetting a forgotten password, and the validation the login screen does before it sends anything. Regressions in the countdown, in the wrong-code handling, in the password rules or in the agreement check would go unnoticed. I want tests for each of these. They should fail when the behaviour breaks, and a working app should not fail them just because the tests click faster than a person would. That matters most on screens that ignore rapid repeat clicks.

Right now the `click` helper in this test class finds a view and calls `performClick`, and that is all it does. Any work the click posts to the main looper may still be pending when the test goes on to assert. Examples are a toast, a visibility change or the start of a countdown. The existing password-login test gets by, probably because it waits on the backend. The new flows check UI state straight after a click, so I want `click` to idle the main looper's shadow every time. That makes every click settle before the next line runs.

The forgotten-password screen is harder. `CheckDoubleClick` drops a click that comes within 400 ms of the previous one, and a test fires the label click and several `rl_bind` clicks back to back. Every click after the first would be swallowed without a sound, and the toasts I expect would never appear. I could sleep 400 ms between clicks, but that is slow and fragile. I could also advance a clock, but I would first have to confirm which clock `CheckDoubleClick` reads. Resetting its static `lastClickTime` to zero by reflection is simpler and does not depend on the clock. I'll put that in a separate helper that resets the field and then calls `click`. It models a user who clicks again some time later. I keep it separate so that plain `click` still goes through the real debounce everywhere else.

For SMS login, the test switches to the code tab with `tv_two` and checks that the password field (`editThird`) is hidden. It then enters the phone number and requests a code. It waits until the backend holds a code and `tvLabel` is disabled. The countdown text may already have ticked once, so I accept either "60s" or "59s" and not one exact value. To test a wrong code, the test has to pick a value that cannot match the real one. It uses "000000" unless the backend happened to issue that, and "111111" in that case. It checks for the "验证码错误" toast. Then it enters the real code, waits for the activity to finish and checks that `MainActivity` started.

The forgotten-password test works through the rules in order. First it enters mismatched passwords and expects "两次输入密码不一样". Next it enters matching passwords that are digits only, "123456", and expects the 6–18 letters-and-digits message. Last it enters a valid matching pair, waits for the screen to finish and expects "密码修改成功". After that it logs in on the original screen with the new password. That shows the reset really reached the backend and not just the UI.

The validation test checks the order of the pre-flight checks on the login screen. An empty phone gives "手机号码不能为空". A ten-digit number gives "请输入正确的手机号". A missing password gives "密码不能为空". With everything filled in but the agreement unticked, `ivIcon1` should show and the backend should have received no `login` call. That last assertion pins down that the agreement check stops the request, not only that it shows a hint.

Nothing outside this test class needs to change. The reflection depends on the field name `lastClickTime` and on it being a static long. If `lastClickTime` is renamed or restructured, the helper throws. That failure is loud, which beats the clicks being silently dropped.